On a topic's detail screen, a user who is not logged in can tap "reply" on an existing reply row and then press send. Nothing asks them to log in. Sending a reply should require a logged-in user, and a logged-out user should be sent to the login screen instead of having the reply go through.

In TopicDetailActivity, the btn_send case of the click handler checks only that topicDetailInfo is non-null before it reads etComment and calls topicRevert. The main comment entry presumably gates on login before the input box opens. The tv_reply control on a TopicRevertItem row opens the same box with no such gate, so a logged-out user reaches send unchecked. I could add a gate to every path that opens the box, but send is the single point all of those paths share. So I add !UIUtils.iStartLoginActivity(this) to the btn_send condition. I expect that helper returns true when there is no user and starts LoginAcitivity, so the send is skipped. I leave the existing order alone, where the text is read before the field is cleared, so a logged-in send behaves as it does now.

The test posts a topic and one reply while logged in. It then clears GlobalParams.LOGIN_USER and ExPreferenceManager and opens the detail screen. It waits for the single reply row, taps that row's tv_reply, types text and presses btn_send. It asserts that the next started activity is LoginAcitivity. That pins down the reply-row path specifically, not only the top-level comment path.